The biz SMS missed-call settings screen builds its server requests with bare integer request codes: 1270, 1272, 1278 and 1279. Nothing in the code says what these numbers mean. The same practice runs through the call check, callback, rep-number and video-call code. It makes the screen hard to read and easy to get wrong. A mistyped code still compiles and sends the wrong request. Each request on this screen should name its operation in a way a reader understands at a glance. The requests sent to the server must not change.

In this fragment, each of the four network calls builds a VolleyHttpRequest from a literal integer and a JSON object. Reading them, 1272 and 1270 are the "get" requests that load the message and send settings, while 1279 and 1278 are the "set" requests that save them. That pairing exists only in my head, not in the source. The integer probably selects the server endpoint inside VolleyHttpRequest, which I still need to confirm. Either way, a typo such as 1278 for 1279 would quietly send the wrong request.

The project already has a holder for server request identifiers, HttpRequestServerAddress. I will use named constants from it rather than add local constants in this fragment. Local constants would scatter the definitions and leave the other callers (CallProcess_over_ROS, CallBackFragment, VideoCallUtil, ParseMoSmsActivity) still on magic numbers. I am changing those callers the same way, so one central table is the better fit. For this file I need the import plus REQUEST_GET_BIZ_SMS_SEND_CONFIG, REQUEST_GET_BIZ_SMS_MESSAGE_CONFIG, REQUEST_SET_BIZ_SMS_MISSED_SEND_CONFIG and REQUEST_SET_BIZ_SMS_MISSED_MESSAGE_CONFIG.

The real risk is getting a mapping wrong, since the compiler cannot catch that. Each constant has to hold exactly the number it replaces: 1270, 1272, 1278 and 1279. I will check the values in HttpRequestServerAddress against the literals, and make sure no constant is defined twice or shares a value by accident. The constants also need to be compile-time ints so the VolleyHttpRequest constructor signature stays the same. The request payloads, timeouts and callback handling stay as they are.

A simple test can pin each constant to its expected integer, so a later edit to the table is caught. Beyond that, I need to confirm that loading and saving both settings on this screen still reaches the same endpoints.